Two screens misbehave for the user. On the photo chooser, tapping "take photo" checks the storage permission before the user has answered the system dialog. The first tap can therefore show the "storage refused" toast, or skip the camera, even when storage is then granted. Storage should be asked first, then the camera, and the camera should open once both are granted. The nickname editor lets an empty name through to the server; it should refuse it on the screen with the length message. A landscape album picture with no EXIF angle must stay landscape through the crop.

Today setRequestCameraPerm calls setSDCardStoragePerm and then reads READ_WRITE_STORAGE_FLAG straight away. With a real permission dialog, the answer comes later, so the flag still holds whatever an earlier request left in it. On a first tap that is false, so the user gets "您拒绝了存储读写权限，图片缓存功能无法使用" and a second storage request, and the camera permission is never asked. The fix in the activity is to request both storage permissions through RxPermissions and decide inside that answer: set the flag, then either ask for CAMERA or show the refusal. The comment on the static flag needs rewording to match.

The tests hid this. cameraPhotoIsTurnedUprightCompressedCroppedAndUploaded granted every permission up front, so RxPermissions answered synchronously and the stale read never showed. refusedPermissionsGiveTheirToasts tapped once and denied just to get the flag into a known state before the real check. Pre-granting would keep hiding the ordering, so I want a grant helper that behaves like the user in the dialog. It marks the permissions granted on the shadow application. It then calls onRequestPermissionsResult on every RxPermissions.PermissionFragment attached to the activity, passing an int array of zeros (all PERMISSION_GRANTED), and idles. The request code I pass is 1, which I believe is what the fragment expects, but that still needs a look.

With that helper, the camera test becomes tap, grant storage, grant camera, and only then expect the ACTION_IMAGE_CAPTURE intent. Granting in two steps checks that the camera request comes only after storage was answered. The refusal test drops its warm-up tap: one tap, deny, the storage toast, then deny once more, because storage is still asked again after a refusal. The camera-refusal part that follows, with storage pre-granted, can stay as it is.

The nickname editor currently lets an empty string through. The old test fed the result back to MyInfoActivity and expected the server's "昵称不能为空". Now the length check on the edit screen should catch it, so the test expects "昵称长度不能小于1个字符或者大于14个字符", checks that the screen is not finishing, and confirms the server's nickname is still "". I move ShadowToast.reset() before typing so the earlier special-character toast cannot leak into the assertion.

For orientation, the camera test already covers a photo carrying an EXIF angle. What is not pinned down is that an album picture without one is left alone, probably because rotation code elsewhere may turn it by mistake. I change cropAndUpload to return the path of the saved crop. It already asserts that the served bytes equal that file, so returning it costs nothing. The album test decodes that crop and finds the bounding box of the dark pixels, those with red below 128. Scaling during the crop keeps the aspect, so a box wider than it is high means the picture was not turned. A strict greater-than avoids passing on a square result.

The edge cases I care about are the fragment lookup and the default-zero result array. If RxPermissions ever attaches more than one fragment, every one receives the answer, which is acceptable here. The dark-pixel scan depends on the test JPEG keeping a clearly dark region after compression, and a threshold of 128 leaves plenty of margin for that.